The gift-card click handler still calls `UserInfoConverter.toUserInfo` to build the sender and receiver users for the gift animation dialog. The user-info conversion is moving to a Kotlin top-level function in the same package, reached from Java through `UserInfoKt`. This handler should use that conversion so it keeps compiling, and tapping a gift card with an effect should still show the animation with both users.

When a gift card is tapped, `CardMsgClickHandler` checks whether `giftInfoEntity.effectFid` or `giftInfoEntity.effect` is set. If either is, it uses `effectFid`, falling back to `effect` when `effectFid` is blank. It then builds a sender and a target `UserInfo` from `sendGiftCardEntity.getSender()` and `getReceiver()` through `UserInfoConverter.toUserInfo` and passes both to `CylaRaDialogs.showGiftAnimationWithUsersDialog`. The conversion now lives as a Kotlin top-level extension in `com.lanvalix.framework.model.vo.user`. From Java that is reached as a static method on the file class `UserInfoKt`, taking the receiver as its argument. So the fix here is only to swap the import and the two call sites. The arguments, the effect-id choice and the no-sound fallback with `giftInfoEntity.image` stay as they are.

I'm not adding a Java wrapper that keeps the `UserInfoConverter` name, because that would leave two paths doing the same thing. Other callers of `UserInfoConverter` probably need the same update, so I'll search the project for them. I also need to check that the Kotlin function accepts the same sender/receiver type, and how it handles null, since `getSender()` or `getReceiver()` might return null. A test should confirm that a card with an effect still shows the user animation with sender and receiver mapped correctly, and that a card without one still falls back to the image-only dialog.